The listener callbacks in the hatchery spend analysis fragment use opaque parameter names. The production unit and source batch dropdown item-click handlers use `i` and `l`, and one of them uses `view1`. The expandable list's group expand and collapse handlers use `i` for the group index. Readers have to work out from context what each argument means, which makes the index lookups into `productionUnits`, `sourceBatches` and `list` harder to check. The parameters should carry descriptive names that match what Android passes in. Behaviour must stay exactly the same.

Four callbacks take positional arguments under throwaway names. The `etProductionUnit` item-click lambda takes `(adapterView, view1, i, l)`. The `etSourceBatch` one takes `(adapterView, view, i, l)`. Both feed `i` to `adapter.getItem(...)` and then look the item up with `indexOf` in the view model's list. The anonymous `OnGroupExpandListener` and `OnGroupCollapseListener` take `int i` and index `list.get(i)` to get the sub-item count. Nothing is broken. The problem is readability: `i` could be the adapter position or the view-model index, and the code converts one into the other right there.

I am renaming to the names the Android interfaces use: `position` and `id` for item clicks, `groupPosition` for group expand and collapse. This keeps "position in the adapter" distinct from the `index` local that each click handler computes. I am leaving `adapterView` as it is. In the production-unit handler I am changing `view1` to `view`. That only compiles if no variable named `view` is already in scope in that method, because a lambda parameter cannot shadow an enclosing local or parameter. The suffix hints that one may have existed once, so I need to check the enclosing method's signature and locals before relying on it. The source-batch handler already uses `view`, which suggests it is fine there, but it may sit in a different method. The anonymous-class overrides can rename freely, since parameter names are not part of the signature.

I am not touching logic. The height arithmetic and its existing comments stay as they are. No other file needs to change. A test would only need to confirm that behaviour is unchanged: selecting a production unit or source batch still updates the view model with the same item, and expanding or collapsing a group still adjusts the list height the same way. In practice, compiling and a quick manual check should cover it.